The click callbacks in the UI actions package implement an unclearly named callback interface, q4.l_2, with method k, and return d4.k_2.a. Kotlin code has to call them through these names. They should behave as standard Kotlin one-argument functions returning Unit, so they work wherever a Kotlin lambda is expected.

SecuritySettingsPairAction implements q4.l_2 and overrides k(Object). That method ignores its argument and starts by holding d4.k_2.a as its result. It then passes first and second to the activity in construction order. What q4.l_2 and d4.k_2 mean is unclear, but the shape matches a single-argument function returning a unit value. I'll make the class implement kotlin.jvm.functions.Function1, rename k to invoke, and use Unit.INSTANCE. The pin-forwarding logic and the mode switch stay untouched.

Keeping a local adapter type would hide the mismatch rather than remove it. The sibling callbacks (TopUpPaymentHandler, LoginCredentialsAction, EBillActionHandler and others) get the same treatment. Any caller that invokes .k(...) or types a field as q4.l_2 still needs a look, and so does whether anything else still depends on those types. A test should click the action and assert that it returns Unit.INSTANCE and calls changePin with first then second.